The AI image sync test leaves state behind and collides with other tests. It inserts a product with uid 7301 and barcode 6901 and stores AI image rows "img1" and "img2", but tearDown only stops the server. Nothing cleans the product table or the AI image cloud store. If another test uses the same uid or ids, or the test runs twice in the same database, the plain INSERT can fail or the stored rows can be miscounted. The test should use identifiers that are its own, clean up after itself, and pass in any order.

Right now aLearntImagePageIsStoredForItsLocalProduct writes a shop.json with two AI images, "img1" (barcode 6901) and "img2" (barcode 7777). It inserts a product with uid 7301 and barcode 6901 using a plain INSERT. After syncing, it expects findByImageIds to return exactly one row, with barcode 6901. The tearDown method only calls server.stop(0). So the product row and whatever AiImageCloudStore saved stay in the database for the rest of the run. If the database is shared across tests, a second INSERT with the same uid would probably fail on the key. Leftover "img1" rows from another test would also break the count of one.

I'll make the test own its data in two ways. First, I rename the fixtures to ids that are unlikely to clash: images "sync1" and "sync2", and product uid 7302 with barcode 6902 and name "roll". The 7777 image stays as the one that has no local product. Second, I make the insert an INSERT OR REPLACE, so a leftover row with the same uid won't stop setup. Renaming alone would not help if the test itself re-runs against a dirty database, and cleanup alone would not help if some other test left 7301 or "img1" behind without cleaning up. Doing both covers each case.

In tearDown, after stopping the server, I delete the product with uid 7302. I also clear the cloud store with deleteWhere(null, null), which I expect to mean "no filter". I still need to confirm that null selection and args really wipe everything and don't throw. Clearing the whole store is broader than removing just sync1 and sync2. That is fine if no other test counts on those rows being there between tests, but I should check.

The assertions keep the same meaning with the new values. The outcome is "synced", the lookup on sync1 and sync2 returns exactly one row, and its barcode is 6902. This still pins down the behaviour that matters: only images whose barcode matches a local product are stored. The image files written into AiAdConfig.imageDir follow the new ids.